Two problems in the FileChooser dialog. When folders are selectable, clicking the parent-folder entry ends the dialog and returns that entry as the selection, when it should navigate up. Separately, calling setFontColor before the text element exists throws a null pointer exception. Both should just work.

In actOnFile, a directory is opened only when it is a directory and foldersSelectable is false. Everything else counts as the selection and ends the dialog. The parent entry, named FOLDER_NAME_PARENT, is probably listed as a directory. So once foldersSelectable is true, clicking it selects it instead of going up. I want the parent entry always to navigate: open the item when it is a non-selectable folder, or when its name equals FOLDER_NAME_PARENT. I match on the name because that is the marker the chooser already uses for the entry. Checking the path would tie the fix to how the entry's File is built, which I would still need to look up.

setFontColor calls this.text.setColor directly and fails when text has not been created yet. A null guard stops the exception. The color is then not kept for later, and whether it should be still needs a look. Tests should check that the parent entry with folders selectable opens the folder without posting a selection, that normal folders are still selectable, and that setFontColor with no text is harmless.